The address authorization screen no longer compiles now that the China-or-Huawei environment check on AppEnvUtil is a function rather than a property. The screen should keep hiding the share-location option and skipping the automatic permission request on China or Huawei builds.

Right now the activity reads AppEnvUtil.isChinaOrHuawei as a property in two places. The first is in view setup, where it toggles the visibility of tvShareLocation through ViewUtils.setViewsVisibleIf. The second is in bindData, where it decides whether to call requestLocationPermission(false) when the screen opens. The check on AppEnvUtil has become a function, so both property reads now fail to compile. The fix is to call isChinaOrHuawei() at both sites and leave the negation as it is.

I'm not adding a local property wrapper. Calling the function directly keeps this screen consistent with the new API, and the result is evaluated at the same two points as before. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm two things. On non-China, non-Huawei builds, the share-location view is visible and permission is requested on open. On China or Huawei builds, the view is hidden and no request is made.